Some navigator launchers have names that don't match the pages they open. The one used for the shop introduction page is named after member points, and the privacy-policy one has a generic web-page name. Test class comments also start with "Issue N:" tags that mean nothing to a reader. Names and comments should say what things actually are, so tests read correctly.

In `ShopHomeTest`, `shopInformationTabsAndBrandButtonsOpenTheirPages` calls `ActivityNavigator.memberPointLauncher(new Bundle())`. It then checks for the shop-introduction tabs "商店介紹", "購物須知", "客服資訊" and the brand "托拉尼生活選物", not anything about points. `LinkTest` does the same with `webPageLauncher()`, which loads the privacy URL with the title "隱私權政策". The launchers seem to be named after something other than their destinations. Anyone reading these tests is misled, and would be again if a real member-point launcher were ever added. I'm giving them names that describe the destination, `shopIntroductionLauncher` and `privacyPolicyLauncher`, rather than adding comments next to the old names.

Renaming in `ActivityNavigator` means every caller has to be updated. Callers outside these tests still need a look, probably in the app's own navigation too. What each launcher opens does not change, so the existing assertions stay as they are and still pin it down. That covers the page text for the shop introduction, and the exact URL and title for the privacy page. While I'm in these files, I'm dropping the "Issue N:" prefixes from the class Javadocs across the test suite and keeping each description.